The dispatch and event classes implement in-house callback and reactive interfaces such as reactive.callbacks.Step, reactive.callbacks.Filter and tasks.FailureListener. They also build results with in-house maybe types. Because of this they cannot be passed to real RxJava operators or Google Play Services Task listeners. ActionHandler, EventDispatcher and ContextTrigger should work directly with io.reactivex and com.google.android.gms.tasks, so the in-app messaging flow runs against the real libraries and can be tested under Robolectric.

ActionHandler is a single class that switches on kind. Right now it implements sync.SyncGuard.Section plus three in-house interfaces, and its failure callback is named handleFailure. When kind is anything other than 1 it caches rate-limit state as a reactive.maybe.JustValue, after a requireNonNull check. When kind is 1 it handles a click. That path asks installations.getId() for an id through addSuccessListener, but only for non-test campaigns, and then notifies every click listener. I am moving the class onto io.reactivex.functions.Action, io.reactivex.functions.Predicate and com.google.android.gms.tasks.OnFailureListener. That means renaming handleFailure to onFailure and using Maybe.just for the cache. The id lookup also becomes addOnSuccessListener, since the task now comes from Play Services.

I could wrap the library types in adapters, but that leaves two type systems side by side. Implementing the library interfaces directly is simpler, and it matches how EventDispatcher and ContextTrigger are changing together with this class. ContextTrigger's success callback becomes onSuccess, which is what the click path's ContextTrigger(metrics, campaignInfo, 4) needs in order to be accepted by addOnSuccessListener. The behaviour must not change. A null state still throws before the cache is touched, so the old cached value stays. Test campaigns still skip the id lookup and the fiam_action event, but still notify click listeners. Other callers of the old method names and types still need a look. Tests should pin down three things: the cached Maybe emits the given state, a null state leaves the earlier cache in place, and clicks on test campaigns log nothing but still reach the listeners.